When the promo screen is opened without one of its URL extras (more apps, paid app or web site), the matching button ends up with no URL at all, so tapping it fails. Each of these URLs should instead fall back to its built-in default when the caller leaves it out, so callers only need to pass what they want to override.

Right now onCreate assigns mMoreAppsUrl, mPaidAppUrl and mWebSiteUrl straight from getStringExtra. That returns null for a missing key, so the market-search, Burbs details and web-site defaults set on the fields are always overwritten, and a click handler later reads null. The comment above the fields even says a missing extra leaves null. I want to read each value from the intent's extras Bundle with getString(key, default), passing the field's current value as the default. This keeps the defaults in one place and avoids three separate null checks. The comment must then say that a missing extra keeps its default.

getExtras() returns null if the intent has no extras at all. Callers probably always pass title_text and the other text extras, but that path still needs a look. The two-argument getString also needs a high enough minimum API level, which I need to check against the project settings. A test should open the activity with no URL extras and confirm the buttons use the defaults. It should then pass each extra and confirm that value is used instead.